The batch download action that waits for a rewarded ad only accepts a host activity typed as `BaseAdActivity<ViewBinding>`. Activities whose binding is some specific subclass can't hand themselves over, so this code path doesn't compile against the ad base class as it is typed now. It also extends the raw `Lambda` type. Any ad-hosting activity should be able to trigger the rewarded-ad batch download.

Right now `RequestBatchDownloadAction` holds `this$0` as `BaseAdActivity<ViewBinding>`, and its constructor only accepts that exact type. `requestDownload` copies the field into a local variable. It then calls `showRewardedAd` on it, passing the same activity again as the ad context, along with a new `StartBatchDownloadAction` that carries the song list and the `$onStarted` callback. Java generics are invariant, so an activity declared as `BaseAdActivity<SomeBinding>` can't be passed in. The class also extends raw `Lambda` rather than `Lambda<Unit>`.

I'm widening the field, the constructor parameter and the local in `requestDownload` to the wildcard `BaseAdActivity<?>`, and parameterising the superclass as `Lambda<Unit>`. Nothing here reads the binding type, so the wildcard loses nothing, and it is simpler than making the class generic. `StartBatchDownloadAction` has to accept `BaseAdActivity<?>` too, or the hand-off won't compile. So do `ShowRewardDialogAction`, which constructs this class, and the single-download actions. I should also check that `showRewardedAd` accepts a wildcard-typed receiver and context. A compile check with a concrete-binding activity, plus a test that confirming the dialog reaches `showRewardedAd` with the right list and callback, would cover it.